The account test for picking the second saved account only confirms that login leads toward the main screen. It never opens that screen, so nobody checks that the main screen's account check accepts the stored account and keeps the user logged in. Cover that path.

Today the test picks the second account, checks that "student2" shows in tv_user_list, and clicks btn_login. It asserts that the next started activity is MainActivity and that userId and mobileAgencyId were stored. It stops there. The main screen probably runs an account check on start that could clear the session, and that path is never exercised. So a fresh login could be silently thrown out and the test would still pass.

I'll keep the started Intent from nextStarted instead of only reading its class name, start it, and wait until lastCourseId becomes non-empty. I read that as a sign the check has finished and the screen went on to load course data, though I still need to confirm it. Then I'll assert isLogin is still true. Dropping the explicit MainActivity class assertion is acceptable because starting the intent exercises the screen directly. The test pins down that a stored, valid account survives the main screen's check.